VideoEventDispatcher exposes its Handler and its surface/render-time listener as public fields named `a` and `b`. Callers such as MultiplexedDelegate have to read `dispatcher.a`, which says nothing about what it is. Give these fields descriptive names so the code using them reads clearly.

VideoEventDispatcher is a small holder. It has a final Handler and a final ObjLongConsumer<Surface> listener, both public and named `a` and `b`, and its class comment has to explain that events go on handler a to listener b. The meaning lives only in that comment. Callers like MultiplexedDelegate read `dispatcher.a` and then post a FirstFrameRendered runnable to it, so the intent is hard to follow at the call site. I'll rename the fields, and the constructor parameters, to `handler` and `listener`, and reword the doc comment to match. I'll keep them as public final fields rather than adding getters, since callers already read the fields directly and this change is only about naming.

Because the fields are public, every access has to change with them. MultiplexedDelegate's `dispatcher.a` becomes `dispatcher.handler`. FirstFrameRendered probably reads `b`, and other users may read either field, so I still need to search the project for all of them. Behavior doesn't change. Posting still happens only when the handler is non-null, and the timestamp is still taken when posting. Compiling the project is the main check. An existing test of first-frame dispatch should keep passing unchanged.